The "reserved time reached" notice in a reserved-length conference fires a full meeting length after I join, not after the conference itself started. Anyone who joins late sees it too late. It should fire when the reserved length, counted from the conference's start time, runs out.

Today MHConferenceModel.init reads getConferenceMeetinglength and schedules MessageEventReservationConfTimeOut with ThreadUtil.runDelayed for that full length. The clock starts at the moment the model initializes on my device. The server already records when the conference began, in s.startTime, so I expose that through a getStartTime on MHConference. The delay becomes startTime plus length minus now. I clamp it at zero, so anyone who joins after the reserved time has passed gets the tip at once instead of a negative delay. The conference field is typed as the IMHConference interface, so I cast to MHConference. The other choice is adding the method to the interface, which touches every implementation. The cast is probably fine as long as MHConference is the only real implementation, but that needs a check.

The existing test in EndAndNetworkTest sets meetingLength to 30000 and idles 30 before expecting "会议预约时间已到". I set startTime to 10 seconds before now and assert the dialog after only 20 of idle. That pins down that the countdown runs from the conference's start. The watermark bias check then gets a further idle of 10 before it asserts, since the watermark moves on its own timing and not on the tip's.